The stream cipher helper in AppUtilsKt initializes its Cipher with bare numbers 1 and 2, so a reader can't tell which branch encrypts and which decrypts without looking up the JCE constants. The code should name the modes so the encrypt and decrypt paths read plainly, with behaviour unchanged.

Right now the method builds a DES SecretKey from keySpec and gets a "DES" Cipher. It branches on its own mode argument. When mode is 1 it calls cipher.init(1, secretKey) and copies through a CipherInputStream. When mode is 2 it calls cipher.init(2, secretKey) and copies into a CipherOutputStream. Any other value returns without doing anything. The literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'm only swapping in those named constants. This matches the wider cleanup where View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and similar replace raw numbers.

I'm leaving the method's own mode parameter as an int compared to 1 and 2. Changing its callers is out of scope, and those numbers happen to line up with the Cipher constants anyway. No import is needed because Cipher is already referenced. A round-trip test should pin this down: encrypt a stream with mode 1, decrypt the result with mode 2 and the same key, and check the bytes match. A second test should confirm that any other mode writes nothing.